On the search screen, the suggestion dropdown only really reflects the first reply from the server. Once the box has filtered, later replies for newer text do not show up, so the user keeps seeing suggestions for what they typed earlier. Each reply should be offered as it arrives and replace the previous one, here and in the other search boxes.

Today `SuggestionCallback` clears `suggestionAdapter` and adds the new reply's strings. That works until the AutoCompleteTextView has run the adapter's filter. After that, the ArrayAdapter keeps a separate original list, and `clear`/`addAll` change only that list. The shown entries stay the old filtered set, so a second reply never becomes visible. The existing test, `typedTextBringsSuggestionsAndAPickedOneSearchesForItAlone`, types a prefix and then the full token and accepts both titles in the adapter, which does not check that the second reply replaced anything.

The smallest fix is to call `getFilter().filter(null)` after refilling. A null constraint copies the original list back into what is shown. I could build a new adapter for every reply instead, but the click listener is already rebound per reply and the adapter is shared with the field, so re-filtering is less churn. The same pattern is in `SearchParentActivity` and in `HomeActivity.onEvent`, so all three need it. On home I also skip empty replies.

Filtering runs asynchronously, so the test has to wait. It should type "token beta" and wait until exactly that is offered. Then it types "token alpha" and waits for exactly that. After idling the main looper for a second, it asserts that only alpha remains, with no stale beta, before tapping the first row.